The lesson status handler still relies on older session and conduction APIs that the rest of the lesson lifecycle code is moving away from. It reads a separate logout flag on the owner, checks whether the user is a pupil through a generic utility applied to a user type, and accesses the conduction's start-initiation and reconnect state as plain fields. Bring it in line with the session-state and conduction APIs that the neighbouring lifecycle classes now use. The handler's behaviour must not change: the logout guard, pupil direct entry and reconnect routing stay exactly as they are.

Right now the handler ignores a loaded CalendarLesson when either conduction.isLogoutPerformed or the owner's isLogoutFlag is set. If a lesson is in progress, it sets isInitiatedLessonStart to the opposite of that, sends pupils straight to EnteringRoom using CommonUtils.isPupil(userType), and sends a teacher who is reconnecting without a relogin into the room without the component check. The related lifecycle code is being moved over. StatusUpdateTask and LessonStateRestorer now take the role from owner.userSessionData through extension functions in app.auth.session. This handler needs the same treatment, or it stays tied to accessors that are probably going away.

The session-destroyed check moves to owner.sessionDestroyedState.getCurrentValue(). I'm reading its current value synchronously on purpose. This is a one-off guard inside the callback, so subscribing here would be wrong, and the "a late response after logout must not advance the scenario" rule stays as it was. The pupil check becomes userSessionData.isPupil(), which matches the isTeacher() extension used in StatusUpdateTask. On the conduction, I switch to the setter setInitiatedLessonStart and the method isReconnectingOrWaitingReconnect(). isReconnectingAfterRelogin stays a property, and I assume it keeps the same meaning.

The edge case I care about is role resolution. A user whose session data doesn't mark them as a pupil must not take the pupil branch, so the new isPupil() has to agree with the old CommonUtils result. Tests should cover three things: the session-destroyed state suppresses handling even when isLogoutPerformed is false; the initiated-start value is set to the opposite of lessonIsInProgress; and in-progress routing still goes pupil, then the join-instead-of-start branch, then teacher reconnect without relogin, then the component check.